The #6679 keypad cheat code is supposed to trigger the battle cut-scene, but its text band never shows up on screen over the frozen song. Typing the code should visibly freeze play and draw the cut-scene's white text band in the lower half of the display. Testers use it to check the cut-scene without playing through to it.

The cheat-code test already covers the FPS overlay, the song timer, the unlocks and the score code, which raises roundIndex by at least 500. The battle cut-scene code is the gap. Other files change alongside this one, so the fix probably has two parts: #6679 has to set the cut-scene state, and the canvas paint path has to draw the band while that state is on instead of only the song view. Which code paths need touching still needs a look. Watching a flag alone would not catch a cut-scene that starts but is never drawn, so the test has to check real pixels.

The test types #6679 and waits up to 3000 ms for cutsceneActive to go true. It then fills a 240 by 320 image with black and calls paint on its Graphics. It scans rows 160 through 319 and passes if any row has white at both column 0 and column 239. That means the band must reach both edges of the screen somewhere in the lower half, and the black fill keeps an unpainted screen from passing by accident.